The structure layouts cannot hand ModEntities.CAVE_CRAWLER straight to the builder's mob spawner. Every spawn goes through an unchecked double cast through the raw EntityType, with comments explaining the workaround. The layouts should pass the crawler directly, as they already do for GHOUL, so spawn code is uniform and type-checked.

The countryside layouts spawn ghouls and zombies by passing the entity type straight to b.mob. The cave crawler, though, is forced through (EntityType<? extends Mob>) (EntityType), and a comment says this makes it fit the Mob-typed parameter. The cast is unchecked, so it only holds if the crawler really produces a Mob. The same cast appears in the crypt and dwarven hold layouts. The cause is probably how CAVE_CRAWLER is declared or what its entity class extends, and that needs a look. I could keep the casts or loosen b.mob's parameter. Fixing it at the declaration is cleaner, because the compiler then checks that it is a Mob.

Once the declaration is right, the call in this file becomes a plain ModEntities.CAVE_CRAWLER. The EntityType and Mob imports and the explanatory comment become dead and go with it. Every other place that casts the crawler has to change the same way, and the similar (Block) casts in other layouts get cleaned up alongside. A test should check that a crawler spawned from a layout is a Mob and appears at the given position.